The application class cannot be built against the real libraries. Its startup code imports Crashlytics, Fabric, Firebase Messaging, Timber, Koin and Kotlin runtime helpers under short package names such as a.f.a, l.p.c and p.a.c that do not exist in the published artifacts. It also reaches into Koin's internal fields directly. Startup should compile against the normal public packages and APIs. It must keep the same behaviour: Koin is started once, Context and Application can be resolved, the app module is loaded, eager instances are created, and the INFO and DEBUG timing logs still appear.

Right now the Koin bootstrap in onCreate builds a KoinApplication. It throws KoinAppAlreadyStartedException if GlobalContext.app is already set, then assigns the field itself. It sets an AndroidLogger at INFO. It then registers Context and Application by hand: it creates BeanDefinition objects with a ContextDefinition and an ApplicationDefinition, marks them Kind.Single, and saves them into koin.rootScope.beanRegistry. After that it loads KoinModules.appModule, either timed through KoinApplication.access$loadModules or directly through the bean and scope registries, and finally calls koin.createEagerInstances. All of this is written against package names like p.a.c.e and l.p.c, and against raw fields such as koin.rootScope, scopeRegistry.definitions and KoinApplication.logger. None of that resolves against the real Koin, Kotlin stdlib, Crashlytics, Fabric or Timber jars. The same mismatch runs through other files too, for example MainActivity, InfoAdapter and SingleGalleryFragment, so this has to be one sweep across the project.

The cause is simple: many library symbols are referenced under the wrong name. I will point the imports at the real packages: com.crashlytics.android, com.google.firebase.messaging, io.fabric.sdk.android, kotlin.jvm.internal, kotlin.collections, org.koin.core and org.koin.android, and timber.log. Field access will go through the public accessors instead. For the global-context guard I will use GlobalContext.getOrNull() and GlobalContext.start(). For the registries I will use getKoin().getRootScope().getBeanRegistry() and getKoin().getScopeRegistry(). For logging I will use KoinApplication.Companion.getLogger().

I could keep the hand-built BeanDefinition code and just rename the imports. But that couples this class to Koin's definition internals, which are probably not meant for callers. KoinExtKt.androidContext(koinApplication, this) is the supported way to register both Context and Application as singles. It should also log the "[init] declare Android Context" line, which is why I drop the explicit INFO check around that line; I still need to confirm the helper logs it. In the same way, the private access$loadModules bridge is replaced by the two calls it stood for: loadModules on the bean registry and then loadScopes$koin_core on the scope registry, in that order, matching the untimed branch. The definition count moves to getAllDefinitions(), and the scope sets come from getScopeSets(), iterated as ScopeDefinition. Eager creation becomes koinApplication.createEagerInstances().

There are edge cases to keep. The guard must still throw before anything is replaced; getOrNull() is checked before start(). The logger has to be set before any isAt check reads it. For a null appModule I switch from throwParameterIsNullException to checkParameterIsNotNull(module, "modules"), which throws on null by itself; the trailing throw null stays as a fallback. The scope-count list still starts with capacity collectionSizeOrDefault(scopeSets, 10), now from CollectionsKt. Eager instances are still created in both branches, and only the timing depends on DEBUG.

Beyond this file, I have to check that the Koin version on the classpath really exposes loadScopes$koin_core, getScopeSets and getAllDefinitions under those names, because they are version-sensitive. The other converted files need the same treatment. That means swapping Glide's calls for with/load/apply/into and Timber's for Timber.d, and replacing generated view-id holders with R.id. The stray @Override on _$_clearFindViewByIdCache also has to go, since ScopedFragment may not declare that method, and that needs a look.

A test should start the application, then resolve Context and Application from Koin and check that both are the same application instance. It should also check that a second start attempt raises KoinAppAlreadyStartedException. And it should check that definitions from appModule, including scoped ones, are resolvable whichever logger level is set, and that eager singles exist after onCreate returns.